The database class that stores best times, checkpoint splits and leaderboards repeats the same statement setup, parameter binding and error logging in almost every method. Each copy binds its values by hand, so the copies can drift apart. The shared write path only accepts text values, and it logs every failure as a stats reset even when the write was something else. I want one consistent way to read a single time and to run a write. Any failure should be logged with an accurate message. Callers and stored data must behave exactly as before, and tests should pin that behaviour down.

Each public method in Database apart from the resets builds its own PreparedStatement and binds parameters with setString, setInt or setDouble by index. It then runs the query and catches SQLException with its own SEVERE log line. getPersonalBest and getBestCheckpointTime have the same shape: run a query, return the first column as a double if a row exists, otherwise return a fallback. That fallback is 999999 for a missing personal best and 0 for a missing split. saveScore and saveCheckpointTime are both single upserts. A private update(String, String...) helper already exists and the reset methods use it, but it can only bind strings and always logs "Could not reset stats". That is why the score and split writes could not use it.

The fix is to pull the binding out into one place. I will add a private method that prepares the SQL and binds any number of values with setObject at positions starting from 1, and returns the statement. update will take Object... and go through it, so integer checkpoints and double times can use the same path as the reset strings. For the two single-value reads I will add a helper that takes the fallback value, the SQL and the parameters. It returns the first column of the first row, or the fallback when there is no row or the query fails. Both lookups then become one line each and keep their documented fallbacks.

I am not forcing getTopScores into the read helper, because it loops over many rows and fills a LinkedHashMap in ORDER BY order. It will use the new prepare method inside its existing try-with-resources and keep its own loop and catch. I also considered a more general helper that takes a row-mapping lambda. With only one multi-row query, that would add more abstraction than it saves.

Switching to setObject relies on the driver mapping String, Integer and Double to the same column handling the typed setters gave. The LIMIT parameter and the checkpoint number will arrive as boxed ints, so I want the tests to exercise both. The ResultSet is still not closed on its own. It goes when the statement closes at the end of the try block, as it does today. The log messages change. Reads now report "Could not read a time" and writes report "Could not write to the database". The second replaces the old reset-only wording, which was wrong for score and split saves. Nothing outside this class should depend on that text, but it is worth a quick search.

The public method signatures stay the same, so callers in the arena and command code need no changes. The SQL strings, including the ON CONFLICT clauses that update the name on a score and keep MIN of the split, carry over unchanged.

The tests should run against a real plug-in instance in a temporary folder. They should check that a missing best returns 999999 and a missing split returns 0. They should check that saving a better score under a new name updates both name and time, and that getTopScores respects both the limit and ascending order. A saved split must keep the lowest value, whether the new one is higher or lower. Resetting an arena must clear both scores and splits there and leave other arenas alone. A player reset must work by UUID and by name. Data must survive a fresh start of the plug-in. A connection failure should produce a SEVERE log record.